The enquiry screens use parameter and field names that say nothing about what they hold. The summary activity and its view interface take a parameter called `it`, which looks like a Kotlin lambda's implicit parameter. The status view and its activity also use `it`. The status adapter holds its data as `body`/`mbody`, and the summary presenter loops with `x`. The goal is to rename all of these after the Enquiry data they carry, with no change in behaviour, so the code reads plainly and the meaning is not misread.

Right now `setDataToUI(it: Enquiry)` in the summary activity fills one of five rows (ll1–ll5 with tvLabelN/tvCountN) depending on `count`. It reads `it.status` and `it.count` through `AppUtilsModules.checkNullAndSetText`. Inside an ordinary function body, `it` reads like a lambda receiver even though it is a named parameter, and that makes the code harder to follow. The status side has the same problem. `setDataToAdapter(it: MutableList<Enquiry>)` casts `it` to ArrayList for `EnquiryStatusAdapter`. The adapter stores the list as `mbody` and binds `val body = mbody[position]`, which sounds like a Retrofit body rather than an enquiry.

This is a rename only. I'll use `enquiry` for single items and `enquiries` for lists. The summary activity's override and the default method in `EnquirySummaryView` have to change together. The same goes for `setDataToAdapter` in `EnquiryStatusView` and `EnquiryStatusActivity`, so the parameter names stay consistent. I'll also rename the presenter's loop variable `x` to `enquiry`. In that same spot, `response?.body()!!` has a redundant safe call, since `response` is already used non-null a line earlier, so I'll drop the `?` while I'm there. In the adapter, naming the field and the constructor parameter both `enquiries` works because `this.enquiries = enquiries` resolves correctly.

Everything else stays as it is. `count` still keeps going past 5 and is never reset, the cast to ArrayList stays, and only the first five entries get rows. I'm keeping the summary activity's row-by-row if-blocks unchanged and not folding them into a loop, so that this stays purely a naming change. Callers that use named arguments with the old names would break, so I should probably search for `it =` or `body =` call sites before finishing. A test isn't really needed beyond compiling. At most, an existing presenter test confirming that `setDataToUI` is called once per list item should still pass.